The menu category rows in the restaurant screen, SimpleCategoryItem among them, override methods from our binding base model that no longer line up with the Epoxy-based contract. They use a local EpoxyModel type, a ViewBindingHolder parameter and a getLayoutResId name. These rows need to fit the same Epoxy and ViewBinding model contract as the other epoxy models, so that they compile and bind like the rest of the list.

SimpleCategoryItem extends BaseBindingModel and overrides three things. It implements onUnbindBinding and onBindItem, both taking a ViewBindingHolder, and onBindItem also takes a previousModel typed as a locally imported EpoxyModel. It returns its layout from getLayoutResId. The other models sharing this base are converging on one shape. Their bind methods take androidx.viewbinding.ViewBinding plus com.airbnb.epoxy.EpoxyModel as the previous model, and the layout comes from getDefaultLayout. If this class keeps the old names and types, its @Override annotations stop matching. So I switch the import to com.airbnb.epoxy.EpoxyModel, import ViewBinding, retype both binding parameters, and rename the layout getter to getDefaultLayout.

The method bodies stay as they are. onBindItem still casts the binding to SimpleCategoryViewHolder, so that holder type probably has to be a ViewBinding for the cast to work at runtime. That still needs a look. onUnbindBinding keeps reporting hidden without the trackVisibility check, and I'm not changing that here. The ViewBindingHolder import may now be unused in this file, so I should check that. CollapsingCategoryItem, XLSnippetCarouselEpoxyModel and the other models get the same treatment so the whole list stays consistent. A test should check that binding and unbinding a SimpleCategoryItem through the Epoxy pipeline still fill the category row. It should also check that getDefaultLayout returns ya_eats_item_restaurant_category.